The shared SDK internals this blood-pressure device master builds on have been reorganised. The command handler's accessor for the in-flight command is renamed, the base class's device-info hook has a new name, and the dedicated device-info JSON helper is gone in favour of the common GSON utility. This class still uses the old names, so it no longer compiles. The sample's timestamp accessor needs updating too. The class should build again and behave exactly as before: the busy-while-measuring checks, pressure-reading routing, history flash flagging, timestamps and the StatusSync on device-info updates.

This master leans heavily on the command handler to learn what is running. Nearly every public entry point (selectUser, setUser, readConfig, readSettings, readHistory, deleteUser, startMeasurement) first asks whether a current command exists with type 5009 and, if so, fails the callback with 7002. stopMeasurement does the reverse check, enqueues a 5010 command with Immediately priority, then cancels the current one. Data handling uses the same accessor. Config responses reach notifyData only when the current command is not 5009. Pressure readings go to the current command's callback. Samples arriving while 5011 runs get the flash flag. All of it goes through getCurrentCommand, which the handler now exposes as getCurrentCall.

The fix is a mechanical rename to getCurrentCall, with every condition kept as it is. I want no change to the null-then-type order, the 5009 and 5011 constants, or the "!=" in the notifyData gate and in stopMeasurement. The double call to the accessor in each condition stays too. Caching it in a local would be tidier, and the Bp5s master does that for its listener. Here, though, the behaviour should stay exactly as it was, and the rename should not turn into a refactor of eleven conditions. In stopMeasurement the cancel must still act on the call that was current before the enqueue. Whether an Immediately-priority enqueue can swap the current call before cancel() runs needs a look in the handler. The ordering has not changed, but the renamed class might promote differently.

The device-info hook is the second break. The base class now names it onDeviceInfoUpdate instead of updateDeviceInfo. The override has to follow, or it silently becomes an unrelated method and the StatusSync ConfigSetting is never pushed through onDataUpdate. Keeping @Override catches that. The super call must move with it so the base bookkeeping still runs.

The removed DeviceInfoGsonUtils affects the deviceInfo field on each sample. The sibling masters (AOJ O2, C208S, the protocol base) all switch to GSON.toJson(device.getExtras()), and I'll do the same so every device type serialises extras identically. I should check whether the old helper had any special Gson setup, such as null handling, field naming or pretty printing. If it did, the deviceInfo string stored with VitalData could change shape for consumers. The import goes away; GSON is already imported.

The odd part is the timestamp. The sample's measure-time string is now read through getName. The name is unclear for a timestamp, so I need to confirm it really returns the "yyyy-MM-dd HH:mm:ss" text. If it returns something else, parsing fails and falls into the catch path. The default measureTime is the phone clock, so a wrong accessor would not crash. It would quietly stamp samples with phone time and skip the 30-minute battery check. That makes it worth pinning down.

Tests should cover several things. Each guarded entry point returns 7002 while a 5009 call is current and proceeds otherwise. Pressure data reaches the current call's callback and is dropped when none exists. Config responses are suppressed during 5009 and when no call is current. Samples received during 5011 carry flash=true. A sample with a known time string yields that exact measureTime, and battery behaves as before around the 30-minute bound. The deviceInfo value should equal the GSON serialisation of the device extras. A device-info update should trigger a StatusSync dispatch.